The unit expense list fragment no longer fits the rest of the property screens. The base fragment now gets each screen's ViewModel through an overridden property, not an accessor method. The expense list ViewModel has renamed its report, expense and list members. The navigation actions and the layout resource have new names. As a result, this fragment no longer compiles against them. It should go back to opening the expense report list and single expenses from both the setup and unit screens, and to showing its expense items, in step with the appliance and unit list fragments.

Today `PropertyUnitExpenseListFragment` keeps its ViewModel in a private lateinit field and hands it to `BaseFragment` through `provideViewModel()`. It observes `openFinancialItemListEvent`, `openExpenseEvent` and `expenseItems`. It navigates with the `PropertyActions.navigationTo…FromSetup` and `PropertyNavigation.navigationTo…FromUnit` helpers, and it inflates `R.layout.recycler_layout`. Each of these names belongs to a contract that is now being reworked across the property screens. The sibling fragments (appliance list, unit list, property details) are moving the same way, so this fragment has to follow.

The main structural need is the base class. `BaseFragment` now wants the subclass to override a `viewModel` property, so I turn the field into `override lateinit var viewModel` and delete `provideViewModel()`. I could keep the method and have it return the field, but that would leave two ways to reach the same object. The other fragments drop the method too, so a single override keeps them consistent. The assignment through `ViewModelProvider` with `PropertyUnitExpenseArgs(propertyId, unitId)` stays in `onCreateView`. It still runs before `setupExpenseList` and `observeExpenses`, so the lateinit property is set before anything reads it. I should check that `BaseFragment` does not read `viewModel` before `onCreateView` assigns it, since it now reaches the property directly.

The rest is renaming against the new ViewModel and navigation graph. `reportEvent` replaces `openFinancialItemListEvent` and still carries `LLDFinancialItemListParameters`. `expenseEvent` replaces `openExpenseEvent`, and `expenseListMediator` feeds the adapter in place of `expenseItems`. From the setup destination the calls become `PropertyActions2.actionPropertyViewToExpenseList` and `actionPropertyToExpenseView`. From the unit destination they become `PropertyNavigation.actionUnitViewToExpenseList` and `actionUnitViewToExpenseView`. I keep the destination checks and their order as they are, so the behavior of this refactor stays the same. The comments already note that the second check reads `currentDestination` after any navigation in the first.

The layout switches to `R.layout.f_property_unit_details_expense_list`. The field is still typed `RecyclerLayoutBinding`, and `DataBindingUtil.inflate` is generic, so a mismatch would show up at runtime as a cast failure, not at compile time. I need to confirm which binding class the new layout generates and whether `RecyclerLayoutBinding` still matches it. The view ids that `setupExpenseList` uses should also exist in the new layout. Beyond that, the ViewModel, `PropertyActions2` and the navigation graph must expose exactly these names.

A test should pin down four things. A report event fired while on `setupFragment` leads to the expense list destination with the given parameters, and fired while on `unitFragment` leads to the unit's expense list. An expense id event reaches the expense view from each of those two destinations with that id. Items from `expenseListMediator` reach the adapter. The fragment inflates without a binding cast failure.